"Delete all" on the edit screen does not reliably remove every contact. Once some contacts have been deleted and the ids have gaps, confirming the dialog leaves some contacts in place. Confirming should always empty the list, however the ids are numbered.

The listener in DeleteAllClickListener's onClick assumes database ids run 1..n. It loops i2 from 0 through getCount() inclusive and calls deleteContact(i2 + 1), so it hits ids 1 to count+1. That is one more than the list holds, but it still misses any contact whose id is higher, which is what happens when earlier rows were deleted. With contacts at ids 2 and 4, it deletes ids 1, 2 and 3, and id 4 survives.

The fix is to stop deriving ids from positions. I will loop i2 from 0 while it is below getCount(), read each contact from the adapter with getContact(i2), and delete by that contact's own id. The adapter is not rebuilt until the refresh after the 200 ms sleep, so the positions stay stable while the loop runs. A test should create four contacts, delete ids 1 and 3, then run delete-all through the dialog's positive button. It should check that the database and the main list both end up empty.